The video track player, and the other screens that decrypt server data, depend on an EncryptUtil from an outside common package, com.talvetra.common. Its methods have unclear names: dcontent, dccontent, hunk_x456. We want the app to use its own EncryptUtil under com.telrenor.bfzjianshen.utils, with method names that say what each one does. Playback and response handling must keep working the same way.

Right now VideoTrackPlayActivity.loadVideoPlay imports EncryptUtil from com.talvetra.common. It runs the track id through dcontent before calling BaseAPI.getVideoPlay. It runs the returned "link" through dccontent before handing it to jzVideoTrackPlay. Those names don't say which routine strips filler characters and which is the plain decrypt, so callers are easy to mix up. I'll point the import at com.telrenor.bfzjianshen.utils.EncryptUtil and call decryptContent for the id and decryptConfusingContent for the link. Each call keeps the same role as before. I'm renaming and relocating, not changing which routine runs where, and I'll update the comment to match.

The same swap has to happen in ArticleDetailActivity, ArticleListAdapter and BaseHttp. In BaseAPI, hunk_x456 becomes md5 for the request signature. I should search the project for any remaining com.talvetra.common references. A test should check that BaseHttp.processResponse decodes encData through both routines. The confusing variant must drop filler characters at positions 2^n + n + 1. Undecodable input should end in fail, and replies without code 200 or without data should also fail.